The Me tab's study-archive entry is not covered by the "me jobs" tests. Today nothing checks that tapping it on Me opens the study-target screen, or that the target a person picks there is saved as their profile's study target and marks the study archive as complete. This is the flow that stops a new user from being sent back to the archive on every start, so a regression here would go unnoticed. I want a test that walks this flow from the Me tab the way a person would and checks the saved result.

The existing tests in this class sign in, start MainActivity, switch to the Me tab and tap its entries, such as tvCoupons. Each one then checks that the matching activity is started. None of them touches tvTarget. I also need to account for a newer behaviour: a signed-in user whose archive is not yet full gets sent to the archive screen when the main screen first starts. So before tapping anything, my test has to drain the started-activity queue. Otherwise that automatic launch gets mixed up with the one caused by my click.

I'll follow the existing pattern. First signIn and navigate to the main screen. Then click the fifth child of nav_main_bottom's first child and wait until the ViewPager's current fragment is a MeFragmentV2 with its view built. Then click tvTarget and start StudyTargetActivity. I could simply assert that some intent was started, but that would miss the part that matters: that the pick is actually saved.

So the test continues on the archive screen. It waits for rvTarget to hold its three rows and checks that the second one reads 职场英语. It taps that row, then presses btnOpen through CommonConfirmLayout.getClickableView() and waits for the activity to finish. The test should pin down two outcomes. First, that the saved result reaches UserManager's profile: the first study-target label's English name becomes "Business English". Second, that CommonSharedPrefs.isFullUserArchives() is true afterwards. The profile update may arrive late, so I wait for it instead of asserting right away.

I expect the pref to outlive a single test in the same JVM. That is probably why the shared helper in MainScreenTest checks it before going through the archive. My test asserts it only after the save, so test order doesn't matter. The new imports are CommonSharedPrefs, CommonConfirmLayout and StudyTargetActivity. Both controllers are torn down at the end.